Our protobuf enum classes do not compile. They import and reference the nested protobuf types EnumLite, EnumLiteMap and EnumVerifier under binary-style names with a dollar sign, such as Internal$EnumLite. Java source does not resolve those names. Wopi$WopiConsent and its sibling enums across the openapi packages should refer to these types by their proper source names, so the module builds and the enums can still be looked up and checked by wire number.

Right now Wopi$WopiConsent imports three names: com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. It uses them for its implements clause, for the value map returned by internalGetValueMap, and for the nested WopiConsentVerifier. These are nested interfaces of Internal, and source code has to reach them as Internal.EnumLite and so on, so none of these references resolve. The fix is a single import of com.google.protobuf.Internal and dot-qualified references everywhere.

I could import each nested interface on its own. Qualifying through Internal keeps the change to one import, and the same pattern applies to every affected enum: WopiActionType, SharingV2$Challenge, the FileV2 enums, DeviceTokenV2$TokenType, PaymentV2$Currency and others. Behaviour should not change. findValueByNumber still delegates to forNumber, and the verifier is still a singleton INSTANCE. Some sibling enums build their map from classes such as FileV2$ItemKind$1 or return a shared ItemKindVerifier, and those dollar-named classes are left alone here. I will need to check separately that they resolve. A test should show that the module compiles and that internalGetValueMap().findValueByNumber(0) returns WOPI_CONSENT_UNKNOWN, not WOPI_CONSENT_NOT_ANSWERED. It should also check that the verifier accepts the mapped numbers 0 to 3.